The bitmap-composition code in ShareModule is hard to follow because its variables and parameters have meaningless or misleading names: `bitmap2`, `bitmap3`, `bitmap4`, `icon`, `first`/`second`/`three`/`four`, and in `toCenter` a misspelled `bankBitmap` plus `Bitmap1`, whose width and height sit in locals named after a QR code and a logo they don't hold. Anyone adjusting the poster or screenshot layout has to trace every name to learn what it is. Each image should be named for what it holds. The generated images must stay exactly the same.

Two methods in this module build a shareable image. The first draws a poster onto a fresh ARGB_8888 bitmap called `icon`. It renders a QR code with `generateBitmap`, puts a logo on it with `addLogo`, centres it on a blank bitmap through `toCenter`, and draws the result at a scaled position. At the end it assigns the result to the `bitmap` field, which `shareCooperation` reads. The second takes a screenshot and decodes an overlay (`frame` when `win > 0`, otherwise `nav_title`). It builds a 333 px QR strip and a 76 px text strip, then hands all four images to `add2Bitmap`, which stacks them using the offsets 92, 168 and 165.

None of that is broken. The problem is the naming. `bitmap2`, `bitmap3` and `bitmap4` only make sense if you already know the order `add2Bitmap` expects. Inside `add2Bitmap`, `first`/`second`/`three`/`four` repeat the same puzzle, and the javadoc lists them with no meaning. `toCenter` is the worst case. Its first parameter is misspelled `bankBitmap`, and the second is `Bitmap1`, a capitalised name that reads like a type. Its locals `qrBitmapWidth`/`qrBitmapHeight` hold the blank canvas's size, and `logoBitmapWidth`/`logoBitmapHeight` hold the size of the image being centred. At every call site that image is the QR code with its logo already applied. A reader trusting those names would get the geometry backwards. The poster's `icon` is also wrong, since the image is the whole poster.

My plan is a rename only, with every expression kept as it is. The names will be `poster` for the canvas target. `qrBitmap` is for the QR image in both builders and in `toCenter`. In the screenshot path I'll use `overlay` for the decoded frame and `textBitmap` for the caption strip. `add2Bitmap` gets `screenshot`, `overlay`, `qrBitmap` and `textBitmap`. In `toCenter` I'll use `blankBitmap`, which matches what every caller already passes, along with `blankWidth`/`blankHeight` and `qrWidth`/`qrHeight`. I'll update the javadoc's `@param` lines and fix the "bankBitmap" typo in its sentence. The existing comments explaining 92/168/165 and the 1848 px example should still read correctly against the new names. I'll reread them afterwards to confirm.

I'm not moving the magic offsets into constants or reorganising the drawing code in this change. A pure rename is easy to review as behaviour-neutral, and mixing in structural edits would make that harder. I'll also leave the `bitmap` field name alone. `shareCooperation` reads it, and renaming it reaches beyond these methods. The clearer names in `toCenter` do show that it draws the QR image at 0,0 before drawing it centred. Whether that first draw is needed is a separate question, so this change doesn't touch it.

On scope, Java resolves these names locally. Still, I need to check that neither builder already has a local named `poster`, `overlay`, `qrBitmap` or `textBitmap` in the parts of the methods I'm not editing. I also need to confirm that no other caller of `add2Bitmap` or `toCenter` depends on argument order in a way that now reads wrongly. Callers pass positionally, so nothing breaks either way. Both methods are private, so no outside code is affected.

Verification should show the output is byte-identical. I'd render the poster and the composed screenshot with fixed inputs before and after, then compare pixels and dimensions. That includes the `win > 0` and `win <= 0` branches, so both overlays are covered. Checking that the composed height still equals the screenshot height plus 333 minus 92 is a cheap way to catch an accidental argument swap.